Several activities spell their field and local variable names inconsistently. The registration screen calls its password field editPassWord, and the forget-password screen does the same. The modify-password screen uses vague names such as editPassword for the original password and editNewPassword2 for the confirmation field. The car-info screen has a misspelled plateNumer, and the personal-center callbacks use an unclear id parameter. These names make the code harder to read and search. I want them made consistent and descriptive, with no change in behaviour.

In the registration activity the password EditText is a field named editPassWord. It is bound to R.id.edit_password and read in three places. The register click handler reads it untrimmed and checks that it is at least six characters. If the check fails, focus moves back to the field. The UserAction_checkVeriCode callback reads it again and passes it to mUserAction.register. The odd capital W in editPassWord is the only reason for the rename. Every other field in the class uses ordinary camel case, such as editPhone and editVerifyCode, so I rename it to editPassword.

This is purely a rename, so behaviour must stay identical. The password stays untrimmed, so spaces still count toward the minimum. The phone number and verification code are still trimmed when re-read in the callback. The view ID stays edit_password, because renaming the layout ID would also touch XML for no benefit. I rename the Java field only, not the resource.

The same cleanup goes across other screens:
- **Forget-password screen:** has the identical editPassWord field and gets the same rename.
- **Modify-password screen:** editPassword would be ambiguous there, so the fields become editOriginalPassword and editConfirmPassword. Their local variables follow, and the IDs edit_original_password and edit_new_password2 are left alone.
- **Car-info submit screen:** the local plateNumer becomes plateNumber.
- **Personal-center callbacks:** the parameters become statusCode and reason. That is only safe if the interface's meaning matches, which I should check where onSuccess and onFailure are declared.

No test can observe a field name. Tests should instead pin down that:
- a five-character password plus a space still counts as six characters;
- focus still lands on the password field when the password is too short;
- register still receives the untrimmed password.

Beyond that, a successful compile is the real check.